The database provider wrapper that `DatabaseFileFilter` uses is called `DatabaseProvider2`. The name says nothing about its purpose and suggests it is just a second copy of some other provider. It should carry a name that ties it to the file filter, so readers understand why it exists.

Today `DatabaseFileFilter` keeps a `databaseLazy` that is built lazily from `DatabaseProvider2(databaseProvider = databaseProvider)::invoke`. The comment explains the laziness: the database provider should not be built until a selection is actually requested. The behaviour is correct. The trouble is the name `DatabaseProvider2`. It is unclear and hints at a duplicate rather than a wrapper that serves the file filter. I'm renaming the class in the `sensorengine.internal` package to one that describes its role. The other options would be leaving the name and adding a comment, or folding the logic into the filter. Both would leave the misleading name in place for other callers, or widen the change well beyond a rename.

This file only needs its import updated and the constructor call inside `lazy` switched to the new name. The `databaseProvider` argument and the lazy wiring stay exactly the same. The class declaration itself has to be renamed in its own file, and I still need to search the project for any other references to `DatabaseProvider2`. Since this is a pure rename, existing tests for `select` should pass unchanged. Those tests should still check two things: the provider is not invoked before the first `select`, and the list comes back unfiltered when no collect-only period is stored.